The comments in the netherite mastery mixin, and in the other mastery mixins, describe behaviour with raw intermediary names such as class_1309, class_1657, field_9236 and field_6012. Someone reading them has to look these up to understand what a comment says. The comments should use readable terms: LivingEntity, the player, "on the server", "the player's age". The wording should then match the other mastery mixins, and readers can follow the claim logic without a mapping table.

The netherite mixin works on class_1309 but acts only on players. Its class Javadoc says this using the bare class_1309 and class_1657 names. The movement-tracking comment says the leave-claim sound and cooldown only happen "where field_9236 is false". That flag is the client-side check, which the code tests with !player.method_37908().field_9236. The repeat-sound comment says the sound repeats "each time field_6012 is a multiple of 80", and field_6012 is the entity's age counter. The code stays in intermediary names, so the comments are the only readable explanation, and right now they are not readable. I'm rewriting them to LivingEntity, "on the server", and "the player's age". I'm keeping the numbers that stand in the code: the 80-tick modulus and the seconds-to-ticks example of 5 becoming now + 100.

I'm choosing to change the comments and not the identifiers. Renaming the code would mean switching mappings across the project, which is a far larger change. Translating the comments alone is cheap and changes no behaviour. Every other mastery mixin has the same problem, so the enderium, chainmail, bronze and offensive mixins get the same kind of rewording in the same pass. That way the vocabulary stays consistent. Nothing executable changes, so there is no behaviour to test beyond checking that the build still compiles. I should reread each new sentence against its condition so the translation stays accurate, for example that "server" matches the negated field_9236 check.